In batch scanning mode, the scanner stops after each row is handled. The same happens after each intermediate value of a multi-value row. The user has to restart scanning by hand every time. Batch mode should keep the camera scanning continuously so rows can be captured one after another without interruption.

Right now the mode switch in the scanned-item handling covers 0, 1, 2, 100 and 101. Mode 3, batch, falls through to the default path, and the comment says it only resets the active row. Since nothing restarts scanning, the scanner stays idle after a batch row completes. The same gap exists further down. When a scan only fills part of activeSuperScannedItem, valuesFinished is false, ScannedItem isn't called, and nothing resumes the scanner, so collecting the next field of the row stalls too.

The simplest fix is to give mode 3 its own case that calls StartScanner, and to call StartScanner in the not-finished branch next to ScannedItem. That way both the row-complete and partial-row paths resume. It reuses the existing restart entry point and doesn't add batch-specific state. The mode comment needs updating to match. I still need to check whether calling StartScanner while the scanner is already running is harmless. A test should confirm that batch mode keeps scanning across consecutive rows and between values within one row.